AtomPicActivity's onCreate keeps single-use local variables: a Drawable that is only passed to setImageDrawable, and a PhotoViewAttacher that is only created to call update(). The Drawable import exists only for that local. I want this tidied without changing behaviour, matching similar small cleanups elsewhere.

Right now onCreate finds iv_pic and loads R.drawable.periodic into a local Drawable d, which it hands to setImageDrawable. It then builds a PhotoViewAttacher into mAttacher and calls update() so the attacher picks up the drawable just set. Neither local is read again, and the android.graphics.drawable.Drawable import is only there for d. I inline both: pass getResources().getDrawable(...) straight to setImageDrawable, and call update() on the new attacher directly. Then I drop the import. The order stays the same: image set first, then the attacher is created and updated. So the existing comment about update() still holds.

One thing to weigh is that the attacher is no longer held in a named local. It never was kept in a field, though, so nothing that could reach it changes. The deprecated getDrawable(int) call stays as it is. Nothing new needs a test; a manual check that pinch-zoom still works is enough.